On the store QR code screen, the 分享 (share) button does nothing when tapped. Only the top-right action starts the share flow today. Tapping 分享 should work the same way: ask for storage and camera permissions, and once they are granted, pass the QR picture to the system share chooser. Sellers see 分享 beside 保存 and expect it to share. The settings test should check this path, including which permissions are requested, instead of only checking the top-right action.

In QRCodeAT, the click handler sends R.id.ll_right into the branch that checks mBitmap. If a bitmap exists, that branch asks for permissions through RxPermissions and then shares. R.id.tv_share has no case in that switch, so tapping it has no effect. The fix is to let tv_share fall through into the ll_right case. Both controls then run the same code, with the same null check on mBitmap and the same permission request. I prefer this to a second handler that would copy that logic and could drift from it over time.

The current test grants every permission first, then saves, and only then clicks ll_right and reads the chooser intent. I want it to go through tv_share instead. After the click, I read the last permission request from shadowOf(qr) and assert that it asks for WRITE_EXTERNAL_STORAGE and CAMERA, in that order. Then I grant those permissions on the application shadow and send the result back with onRequestPermissionsResult, using the recorded request code and granted results. I call idle() so the RxPermissions subscription can run. The chooser should then carry ACTION_CHOOSER, wrapping an ACTION_SEND intent whose EXTRA_STREAM points to a real file.

The save check moves to after the share check, because saving is not what produces the file being shared. Earlier in the same test, a denied storage request already shows the failure toast, so keeping save afterwards means it still runs with permissions granted. The ll_right path shares code with tv_share, so covering it separately probably adds little. If mBitmap were still null at click time, no permission request would be recorded and the test would fail there, which is the failure I want to see.